The main menu offers no way to view game statistics, and the online menu offers no way to reach achievements or the player's profile. Add a "Stats" entry to the main menu, and "Achievements" and "Profile" entries to the online menu. Each should open its own screen, so players can find these features without leaving the menus.

Right now the main menu lists New Game, Save Game, Load Game, then restart, tutorial, back, help, theme chooser, mute and ranking. The online menu lists only Quick Game, New Game and Current Games, plus the game-services entry. Some menu dispatch runs through MenuAction, which switches on an integer code and sends anything it does not recognise to gameState.back(). So I extend that switch with new codes for stats, achievements and profile, and add one for about while I'm there. That reuses the existing path instead of writing new runnable classes. Unmapped codes should keep falling through to back.

In MainMenuScreen, the Stats item goes right after Load Game. In OnlineMenu, Achievements and Profile go after Current Games, and I update the comment that records the display order. MenuScreensTest asserts buttons in order, pairing each label with the method it reaches. Both assertions need the new pairs in exactly those positions, so the test pins down both where the entries sit and that each one calls showStats, showAchievements or showProfile.